The native ad manager's fields and methods have short, meaningless two-letter names. Several names are shared between a field and a method, such as one that is both the listener field and the static visibility check. Anyone reading the impression check, click handling, layout listener or OMID session setup has to keep a private glossary to follow what is stored and called. I want these members to have descriptive names, with the comments that mention them updated to match, so the impression and click flow can be read and reviewed directly. Runtime behaviour must not change.

The impression check task reads several members of InnerNativeMgr. AAoo holds the TPNativeInfo whose image assets, with id 201 preferred and 203 as fallback, give the width and height for the cover test. AAcc is the payload info passed to needViewVisible, isCover and getValidCount. The static AAKK tests whether the view is visible. AAMM schedules another pass. AAww counts passing checks, AAuu stores the recorded view, and AAYY reports the impression. None of this can be read without tracing each name back to InnerNativeMgr. The overlaps make it worse: AAKK is both the static visibility check and the listener field used in the click handler, AAYY is both the report method and the media events field, and AAWW is both the error method and the ad events field.

I want a pure rename in InnerNativeMgr, giving each member a name that says what it holds or does: nativeInfo, payloadInfo, isViewVisible, scheduleVisibilityCheck, visibleCount, impressionView and reportImpression here, and bid, reportError, impressionCheckStarted, pid, openUrl, mediaView, eventMessage, collectClickUrls, adListener, nativeAd, adSession, adEvents and mediaEvents elsewhere. Splitting the overloaded names is the main gain. Wrapping the manager or adding accessors would leave the confusing names in place. The class comment and inline comments must use the new names too, or they would point at members that no longer exist. AAHH stays as it is for now, since I have not pinned down its meaning.

Every file that touches these members has to change together: this task, the layout listener, the click listener and the OMID session task. The rest of the project probably needs a search for remaining uses. Because a field and a method sharing a name compile fine, each reference needs a check that it was mapped to the right new name. The compiler will not catch a field reference moved to the method's new name when the types happen to fit.

Behaviour has to stay exactly as it is. A hidden view, when visibility is required, or a covered view is rescheduled without touching the count. Each passing check increments visibleCount, and this task never resets it. Once the count reaches getValidCount, the view is recorded and the impression is reported. Otherwise the view is rescheduled. Tests should pin down that a covered or hidden view leaves the count unchanged, that the pass reaching the valid count records the view and reports exactly once, and that width and height fall back to 0 when neither image asset exists.